On the home search screen, the history list can fall out of step with the saved history, so entries linger after being trimmed or show up twice. Also, a slow reply for an earlier keyword can overwrite the results for the keyword now typed. Both should show the current state.

When a search is saved to history, the code drops `historyList` index 9 once the list is full and puts the new content at position 0. It then calls `homeSearchHistoryAdapter.addData(0, content)`, which only inserts into the adapter. The trimmed entry is never taken out of the adapter, so the two lists diverge. If the adapter happens to wrap the same list object, the content probably ends up inserted twice. Rather than mirror every remove and insert on the adapter, I will hand it the whole list with `setNewData(historyList)`. That is simpler and always matches, and the cost is trivial for a list this small.

`getTopicList` fills in results for whatever reply arrives, even when the user has since typed a new query. I will return early when `searchString` is null or does not equal `params.get("keyWord")`. The check goes after `hideDialog()` so the loading dialog still closes for a stale reply. Tests should cover the history cap holding after many searches, and an out-of-order reply for an old keyword leaving the results for the newer one in place.